Call sites across the activities rely on a helper class in androidx.fragment.app named just `e`, whose methods are `p`, `z` and `d`. Those names reveal nothing, so every reader must look up what they do. The helpers should carry descriptive names, and every call site should be updated to use them.

In this activity, `e.p(...)` builds an ArrayList from the given strings, `e.z(list, ...)` appends more strings to it, and `e.d(n)` yields a random int from a bound. The same three calls repeat through many activity classes and RandomListDemo. The class and method names carry no meaning. I'm renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt. Behaviour should not change: same arguments, same order, same return types. A local wrapper or per-file comments would only hide the problem in one place, while renaming the shared class fixes it everywhere at once.

The helper class itself and every importer must change together, including files I haven't opened yet. A search for `androidx.fragment.app.e` and for bare `e.` calls should find the stragglers. Divisions by the result of randomInt stay as they are, so its lower bound still matters; I'll check it excludes zero. The build compiling is the main check, and a small test should confirm newArrayList and addAll keep insertion order.